In the learn-teaching practice screen, the field that holds the sentence content text is named `contentView2`. That name is unclear, because there is no first content view for it to follow. Give it a name that says what it holds, so the fragment is easier to read and maintain. Behaviour should not change.

In `LearnTeachingFragment`, a lateinit `TextView` called `contentView2` is bound to `AppIdResources.tv_content_text`. Later it receives the sentence's localized text, or the plain text when no localized text exists. The trailing "2" suggests a sibling view that isn't there. I also need to confirm the fragment has no other content field that the name could be confused with. I'll rename it `contentTextView`, which follows the resource id and matches the `titleView` and `imgPicture` style. A rename is the only thing needed here: no logic or layout changes, and the resource id stays as it is.

The field is private, so the rename touches only this file: the declaration, the `findView` binding, and the assignment that applies the localized-or-plain fallback. That fallback must stay exactly as it is. No test needs to change. If there is an existing test for the fallback, it should still show localized text when present and plain text otherwise.